The publish screens (ad, rush goods, recommended goods) open goods selection and order payment with bare integers saying where the call comes from. Some screens pass these in the wrong argument slot, so the opened screen misreads the caller and results come back under the wrong request code. Each screen should identify itself unambiguously.

In this ad-publishing screen, startSelectGoods passes a literal 2 as the come type to SelectGoodsActivity.actionStartForResult, and the payment launch passes a literal 4 to OrderPaymentActivity.actionStartForResult, with REQUEST_CODE_PAY later in the argument list. The order is right here, but nothing says what 2 or 4 mean. The rush and recommend screens show the risk: one swaps REQUEST_CODE_SELECT_GOODS with a come type, and the other swaps REQUEST_CODE_PAY with one. Since all of these are plain ints, the compiler cannot catch it.

I want each target activity to own named come-type constants, one per caller, and every call site to use them. Renaming at the call sites alone would not help, because the receivers probably switch on these values. The constant I use here has to keep 2 for goods selection and 4 for payment. This file's behaviour should not change. I also need to check that whatever the receiving activities branch on still matches. A test should confirm that each publish screen sends its own come type and gets its result under its own request code.